When creating a job opening, if any of the network calls in the question screen's save chain fails, the progress dialog just disappears. The user gets no message, no job is created, and it looks as if nothing happened. Any failure in this chain should now show the error to the user, so they know the save failed and can retry. The page-eight flow needs the same fix.

In JobOpeningsQuestionsDisplayViewModel, the calls run as a chain. saveLocationApiCall, the step before it, callCreateApi, and the final call that ends in finishActivity each hide the dialog on success and then start the next step or finish. Their error lambdas only call showProgressDialog(false) and do nothing else. That stops the chain, but the throwable is dropped, so the user sees nothing. The doc comment on saveLocationApiCall describes exactly this silent behaviour.

I'll have each error lambda pass its throwable to handleError after hiding the dialog. This keeps the existing "stop on failure" flow and only adds the missing message. I'd rather reuse handleError than build a separate retry or toast path here, because the view model probably already exposes it for other errors. I still need to confirm how it surfaces messages. I'll update the saveLocationApiCall comment to match. JobOpeningPageEightViewModel has the same four error handlers and a comment describing the same behaviour, so it needs identical edits through its handleError callback. A test should force each call to fail in turn and check three things: the dialog is hidden, handleError receives that throwable, and no later step or finishActivity runs.